The test contactListAnswerAfterItsViewIsGoneIsKeptOnlyInTheCache builds and adds a FragmentContactListUserType by hand instead of opening the list the way the other tests in DirectoryTest do. It should open the "syndicates" list the same way, so it exercises the real path and stays consistent.

Right now the test creates a FragmentContactListUserType itself, gives it a Bundle with USER_TYPE set to "syndicates", and adds it to R.id.containerBody with commitNow. That skips whatever the normal open path does, such as the fragment tag. The setup also duplicates logic that probably already lives in a showList helper in this test class. If the app's way of building the fragment changes, this test would still pass against a hand-made setup that no longer matches. So I call showList("syndicates") and look the fragment up with findFragmentByTag("syndicates").

This assumes showList commits synchronously and tags the fragment with the user type. I still need to check that before relying on the non-null assertion. If the commit is asynchronous, the lookup returns null and the test fails early instead of misbehaving. The rest stays the same. Setting max lifecycle to CREATED, asserting the fragment is added without a view, then waiting for app.syndicateContactList still checks that a late answer only fills the cache.